The feed item detail screen's queue toggle is out of step with the data and activity APIs. The rest of the app has moved to those APIs, so this task no longer matches them. Bring it in line so queueing and unqueueing an article still saves to the database. The progress indicator should still show and hide around the operation.

Right now FeedItemQueueTask flips currentItem's queued flag in the background. It saves the flag through dataManager.updateQueued, and it calls activity.showProgress() and activity.hideProgress() as instance methods. The data manager now exposes the queued write as setQueued, which EnclosureOpenTask also uses in place of updateIsQueued. The progress helpers on FeedItemDetailActivity are now static and take the activity. FeedItemStarTask already calls FeedItemDetailActivity.showProgress(activity), so this task has to follow the same pattern or it probably won't compile.

I'll keep the change mechanical. The toggle logic, the image visibility handling and the error logging stay exactly as they are. I'm not adding a separate queued-status refresh, because the other tasks just swap call sites too. A test should toggle twice and confirm that the persisted queued state matches getIsQueued() each time. It should also confirm that the progress indicator is hidden after onPostExecute.